Several classes have moved from the com.android.braberio package to com.android.lesdo: CardNotice, MemberImageView, NoUnderLineClickableSpan, DataItem and SocialsGetSocialLikeList. Files that still import them under the old package no longer compile. Each consumer needs to resolve these types from their new location.

This file imports CardNotice, MemberImageView and NoUnderLineClickableSpan from com.android.braberio packages. Those classes now live under com.android.lesdo, so the old imports no longer resolve and the file fails to build. The imports are already a mix of packages: CommonUtils, DebugLog, ImageOptions and RoundImageView come from com.android.lesdo, while R, CommonUser, MemberDescPopup and ImageLoaderUtils stay under com.android.braberio. The relocation is therefore partial, and I should only repoint the three classes that actually moved.

I'll keep the fix to import lines. I won't use fully qualified names in the code, and I won't add any shim, so the rest of the file is unchanged. Sibling adapters need the same treatment for MemberImageView, DataItem and SocialsGetSocialLikeList. I still need to search the project for remaining imports from the old packages, including in layout XML where MemberImageView may be referenced by package. A clean compile is the real test. I'd also check that screens using MemberImageView still inflate.